The add-on info sheet takes its texts from the navigator's state and treats that state as the localization fallback. The sheet's title and labels should come from the app's texts instead. Today the localized strings are wrong, or the cast can fail.

AddonInfoEntry collects viewModel.navigator.getState() as state and then casts its value to LocalizationFallback for the content pass. The comment says as much, but the navigator state is navigation data, not the app's texts. So whatever AddonInfoContent looks up in it is wrong, and the cast is probably not sound. The view model already holds appScope, which can provide localization(). I want the view model to expose that StateFlow<LocalizationFallback> directly, and the entry should collect it the same way it collects uiState. Reaching into the navigator and mapping its state would keep the wrong dependency in place, so I am not doing that.

Several other things have to change with this. AddonInfoViewModel needs the localization() accessor, and args and uiState need @JvmField so the entry reads them as fields. The restart block needs to pass the texts back to AddonInfoContent when it recomposes. The navigation graph's sheet should call AddonInfoEntry instead of its own copy of the layout. A test should pin down that the sheet's title comes from the app's localization, and that it updates when the localization flow emits a new value.